The terms screen counts as accepted the first time it appears, not when the user taps the accept button. If the user backgrounds the app, rotates the device or relaunches before tapping it, they land on the home screen without ever agreeing. The splash screen also stays in the back stack, so Back can return to it. The terms should keep showing on every launch until the button is tapped. After that, launches should go straight to the home screen. The splash should close once it hands off. The tests should check all of this.

Today MainActivity reads the prevStarted flag from preferences named by the app_name string. If the flag is missing, it writes true at once with apply() and stays on the terms. If the flag is set, it starts HomeScreen and finishes. So any later resume, even of the same instance after a rotation or a return from the background, skips the terms without acceptance. The fix is to write the flag only in the terms button handler, next to the NEW_TASK|CLEAR_TASK start of HomeScreen. The resume path then only reads the flag and redirects when it is true. I keep the flag and the file name the same so existing installs that already have it still skip the terms. The locale-dependent file name stays a known quirk.

SplashScreen posts a delayed start of MainActivity on an anonymous Handler and never finishes, so it sits under the terms. I'll call finish() right after the start. I'll also keep the handler in a field and clear its callbacks in onDestroy, so a destroyed splash doesn't start MainActivity later. The 2000 ms delay stays as it is. Backgrounding within that window still fires the start, as before, unless the activity is destroyed first.

The tests change to match. The splash test now asserts that the splash is finishing after the 2000 ms mark. The first-run test becomes termsShowUntilAccepted. It starts the terms twice and expects neither instance to finish and no activity to start, and it no longer expects the flag after the first start. The later-start test clicks btnTnc first and clears the started activities, then expects the redirect and finish. The button test now also asserts that prevStarted is true after the click.